Code that lives outside ArticleDetailActivity, such as its activity-result callbacks and helpers in other files, needs to reach the screen's view model, binding, comment fragment and several result launchers. All of these are private today, so that code cannot see them. Open up just those members so the logic can live outside the activity without changing how the screen behaves.

ArticleDetailActivity keeps its view model, its nullable binding, the lateinit commentFragment and the writeLauncher, attachImageLauncher, pickImagesLauncher and permissionLauncher as private members. The launchers already hand `this` to separate callback classes: ArticleResultCallback, ArticleDetailResultCallback and ArticleScrollResultListener. Those classes, and probably other helpers that work with this screen, need to read the view model or binding, or fire another launcher. Private members block that. The same problem shows up across the app: many other activities and fragments have their viewModel or binding made public in this same pass. I will drop the private modifier on exactly the members that outside code uses. editLauncher, relatedAdapter, commentAttachedAdapter and overflowMenuAttached stay private. I could use internal instead, or pass each dependency into the callback constructors, but plain public matches the rest of this pass, and the callbacks already receive the activity itself.

Nothing about how things start up changes. The launchers stay property initializers, so they are still registered while the activity is being constructed, before it starts. Outside callers now share two risks the activity already handles: binding can be null, and reading commentFragment before it is assigned throws. Code that uses these members should respect that. A test should check that the result callbacks can reach the view model and launchers, and that the screen still opens and returns results as it did before.